AvatarPurchasedFragment no longer lines up with its base class's effect-handling hook or with its binding's root accessor. It should follow the same effect-handling naming as the other fragments, so it builds and still closes the dialog or opens profile setup when asked.

Today the fragment overrides dispatchEffect and forwards to super.dispatchEffect before calling effect.apply(this). The effects observer, bound to viewLifecycleOwner, calls dispatchEffect. The other fragments in this area (ProfileUpdatedFragment, AvatarSelectionFragment) use handleEffect, so BaseAvatarPurchasedFragment probably now declares its hook under that name. In that case this override no longer overrides anything and the fragment won't compile. I'll rename the override, the super call and the observer callback together. I won't keep a dispatchEffect wrapper next to it, because that would leave two entry points for the same flow.

onCreateView returns view.root. I'll return view.rootView instead, on the assumption that the binding exposes its inflated root under that name. I still need to confirm that rootView resolves to the binding's own property and not to View.getRootView on the root view. A test should check two things: that CloseDialog and OpenSetupProfile emitted by AvatarPurchasedViewModel reach handleEffect, with the base behaviour still running first, and that onCreateView returns the inflated layout.